Two problems in the app activity. Banners loaded in the background can leave the wrong slot's shown/hidden state. If the player switches banner position, or hides the banner, before a banner finishes loading, a later request to show a slot may leave it invisible. The banner state has to follow the slot each ad belongs to and whether its view is actually visible. Separately, the once-a-minute play-time timer keeps running after the activity is destroyed. It should stop when the activity goes away.

Each banner slot gets its own MaxAdView, and the listener set on it writes to isBannerShow using curPosType. curPosType is a field that changes every time showBanner picks a new position, and it is read when onAdLoaded or onAdHidden fires, not when the listener is set. So a load that finishes after the player has moved to another slot marks the current slot, not its own. onAdLoaded also sets the flag to true even if HideBanner has already hidden that view. Afterwards the flags for both slots are wrong. Probably showBanner relies on isBannerShow and skips making a view visible that it believes is already shown.

The fix is to key both callbacks on postType, the slot the view was made for, instead of curPosType. In onAdLoaded I set the flag from bannerView[postType].getVisibility() == View.VISIBLE, not a hard true, so a load that lands after a hide keeps the slot marked hidden. A test should show slot 1 and let it load, then switch to 0, back to 1, hide, and let loads finish. It should then check that showing 1 and then 0 leaves each view VISIBLE. bannerView, isBannerShow and curPosType are static, so the test launcher has to reset them before each test or state leaks between tests.

TimeCount creates a single-thread scheduled executor in a local variable, ticking every 5 seconds. Nothing can stop it, so it outlives the activity. I'll keep it in a timeService field and call shutdown in onDestroy. The call goes before the isTaskRoot early return so every instance stops its own timer. I still need to confirm that TimeCount always runs before onDestroy can happen, or timeService could be null. A lifecycle test should destroy the activity and assert that timeService.isShutdown().